On the update-password code screen, an SMS code is accepted even when the phone number is changed after the code was requested. The code should count only for the phone it was sent to. Otherwise a user can verify one number and go on as another.

Right now the submit check in UpdatePwdCodeActivity only compares the trimmed text of etCode with the stored code field. getCode(phones) fills code from the "yanz" value in the response when flag is true, but it never records which phone the request was for. So once a code exists, the user can edit etPhone and still pass.

I'll keep a second field, codePhone, which starts out empty. I set it in the same success branch where code gets set, so the two always go together. The submit check then fails with the existing "验证码不正确。" toast if the code doesn't match or if the current trimmed etPhone text isn't codePhone. That reuses the existing message and needs no new UI. The registration screen does not compare the code at all, and gets the same pairing. A test should request a code, type it in, change the phone number, and expect the toast. It should then restore the original phone and see the flow move on to UpdatePwdNewActivity.